Unzipping an archive fails when it contains a nested file, such as notes/readme.txt, without a separate directory entry for its folder. Many zip tools produce archives like this. The whole extraction then reports failure, so an update package with such a layout never unpacks. Extraction should succeed for these archives, and the file handles should be closed even when an error occurs partway through.

Right now UnzipTask opens a FileInputStream and a ZipInputStream and walks the entries. For a file entry it opens a FileOutputStream on entryFile directly. Its parent directory only exists if an earlier directory entry created it. When the archive lists "notes/readme.txt" with no "notes/" entry, the constructor throws IOException and the task returns false. Streams are also closed by hand. An exception during the copy leaves the output stream open, and the input streams don't appear to be closed on the failure path either. I'll call mkdirs on entryFile's parent before opening the output. I'll also move both input streams and the per-entry output stream into try-with-resources. The existing explicit fos.close() can stay, since a second close is harmless. The copy loop still reads with zis.read until -1, which stops at the end of the current entry.

The test should pin down exactly the case that breaks today. It builds a zip holding update.apk at the top level plus "notes/readme.txt" with no directory entry. After the update job runs, it asserts that the nested file exists next to the unpacked apk.